On the bookmarked questions screen, reloading the list stacks an extra divider decoration on the RecyclerView each time, so the dividers get thicker. After a bookmark is deleted, the stale deletion position stays set. Reopening a question whose saved answer has been processed before can show the user's selected option as unselected. The list and answer states should stay correct across reloads.

In BookMarkedFragment, the method that fills bookMarkedAdapter calls addItemDecoration with a new MyDividerDay every time it runs. RecyclerView keeps every decoration it is given, so each refresh draws one more divider. I only add the decoration when idBookMarkedRV.itemDecorationCount is 0. That is simpler than keeping a field for the decoration or removing and re-adding it, and it holds because this list has no other decoration. After a delete, the item at deleteBookMarkPosition is removed, the adapter is notified and the count goes down, but the position stays set. A later callback could then remove the wrong row or crash, so I set it back to null once the delete is done.

In the progress mapping, the option matching progressDTO.userAnswer gets isUserSelectedOption = !isUserSelectedOption. That is a toggle: if the same QuestionModel is processed twice, the selection turns off again. Setting it to true makes the result the same every time. Tests should check that loading the list twice leaves exactly one decoration, that the position is null after a delete, and that mapping progress twice still marks the user's option as selected.